The shared HTTP client that HttpUtils builds, and the copy of it that follows no redirects, cannot reach the tests' loopback TLS host. SafeUrlFetcher already trusts that host when tests set it up, but requests sent through HttpUtils fail the TLS handshake. Tests that exercise code paths going through these shared clients should be able to talk to the same local test server. Normal runs, where no test TLS setup exists, must behave exactly as they do today.

Today jsonCodec is a lazy OkHttpClient built with 30-second connect, read and write timeouts and nothing else. protoCodec is derived from it via newBuilder() with redirect and SSL-redirect following turned off. So both clients use the platform's default trust, and a test server with its own certificate is rejected. SafeUrlFetcher exposes a test TLS pair through INSTANCE.getTestTls(), an SSLSocketFactory plus an X509TrustManager, and it is null in runs.

I read that pair inside the lazy initializer of jsonCodec. When it is non-null I pass both parts to the builder's sslSocketFactory. Doing it in jsonCodec alone is enough, because protoCodec copies jsonCodec's builder and so picks up the same socket factory. I don't duplicate the setup in a separate client or add a flag of my own. Reusing SafeUrlFetcher's pair keeps one source for the test trust configuration. The timeouts stay the same. One edge case: the value is read once, when jsonCodec is first used. If a test sets the TLS pair after something has already touched jsonCodec, the client keeps the default trust, so test setup probably has to happen before first use. Tests should check two things. With the pair set, both jsonCodec and protoCodec can fetch from the loopback TLS server. With it null, the client uses default TLS, and protoCodec still does not follow redirects.